When saving the whitened photo fails, the screen still behaves as if it succeeded. Any partly written or empty file stays behind, and the user may move on with a broken picture. A failed save should leave no file, so the user stays on this screen.

Right now the save method opens a buffered stream to myFile and calls bitmap.compress for PNG. It ignores compress's boolean result and only swallows a NullPointerException. out.close() runs only on the normal path, so an IOException from flush skips it. The outer catch just prints the stack trace and leaves whatever was written on disk, and strPath is returned either way. The old comment in BlurActivity says SendURL relies on the file's existence to decide whether to finish. So a half-written file can count as success.

I want to treat a false return from compress as an IOException. I also want to close the stream in a finally block so it is released on every path, and delete myFile in the outer catch. I keep returning the path rather than changing the signature, because SendURL probably checks for the file, and deleting it is enough for the screen to stay open. That is worth confirming. BlurActivity needs the same treatment. A test should probably make the write fail and assert that nothing is started and no file is left.